Two problems come up during playback. Each time playback starts, a new progress-reporting executor is created and the previous one is never shut down, so old reporting loops can keep running. Releasing a player that is still playing resets it before stopping it, which is the wrong lifecycle order. Both should be fixed so repeated start/release cycles behave cleanly.

On every start, after updateSpeed(), the code assigns a fresh Executors.newSingleThreadExecutor() to mService and submits SendPlayProgress. It never shuts down the executor already held in mService. The comment says each loop ends once playback stops. But if start runs again while a loop is still going, the old executor and its loop are left behind, and two loops may report progress at once. Before replacing mService I'll call shutdownNow() on it when it isn't null. That interrupts the running SendPlayProgress and lets its thread end. I prefer this to reusing the executor, because the code already assumes a fresh one on each start. The SendPlayProgress loop probably needs a check that it exits cleanly on interruption.

In releaseMediaPlayer, when isPlaying() is true, the code calls reset() and then stop(). Calling stop() on a player that has just been reset is the wrong order. I'll call stop() first, then reset(), then release() as now, and update the comment to match. A test should start playback twice and check that only one progress loop is left running. It should also release while playing and check that no exception is thrown and that mediaPlayer ends up null.